Each API helper class (users, invoices, customers, general and probably others) keeps its own lazily created Volley request queue. The app ends up running several queues, each with its own worker threads and cache. Every network call should go through a single queue shared app-wide.

Right now `ApiCallsUsers.validate` checks its own static `sReqQueue` inline and builds it from the application context if it is null. That check is not synchronized. `ApiCallsInvoces`, `ApiCallsCustomers` and `ApiCallsGeneral` each hold a private static queue with their own synchronized `getQueue`. So the app can end up with one Volley queue per class instead of one overall. Each queue starts its own dispatchers and cache.

I'll move the synchronized lazy getter into `ApiCallsUsers` as a package-visible static `getQueue(Context)`. `validate` will use it. In the other classes I'll delete the private fields and getters, point every call site at `ApiCallsUsers.getQueue`, and drop the now-unused `Volley` imports. `ApiCallsUsers` already hosts the shared `encodeParam` helper, so that seems more fitting than a new holder class. Using `getApplicationContext()` avoids pinning an Activity. Other api classes still need a look for leftover per-class queues. A test should check that repeated calls, from different classes and with different contexts, return the same instance.